The rule checkers in app.lowcode.rule.check each turn a rule's stored value into a list of strings or numbers with a different helper. The names vary and so may the behaviour. MultiSelectCheck uses toValueList and toRawValue. Move all checkers onto one shared way of reading rule values, so they parse them the same way and are easier to maintain.

Today MultiSelectCheck builds its comparison list with ruleItem.value?.toValueList(), then maps each entry through toRawValue, using "" for null. The sibling checkers do the same job through other helpers. CheckboxRule uses toRuleValueList and toAnyValue, Cascader and Department use toStringValue, and MemberListRuleValidator reads JSON arrays directly. So each rule type may parse a multi-value rule differently. I am moving all of them to asTypedValue() to get the list, and most to stringValue() for each element. I prefer this over keeping per-checker helpers because one helper pair gives a single place to define how the value is parsed.

The surrounding logic stays as it is. A null value still gives an empty list, a null entry still becomes "", and an unknown operator still falls back to EQUAL. I still need to check that stringValue yields the same strings as toRawValue for numeric or non-string entries. A test should pin down that a mixed array, a null entry and a missing value produce the same lists as before.